The match screen tests never check the home team's line-up. Tapping the home team's button should open its formation on the field, with a substitutes section, and the eleven starting players stored for that fixture should be the ones shown. Without a test, a regression here would go unnoticed. Item J28 covers this behaviour.

MatchTest already drives the match detail screen through openMatch with a fixture id and a connection type, then clicks buttons and idles the main Looper with Robolectric's shadowOf. The notification popup test follows that pattern. Nothing yet exercises btn_team_home or the formation_layout view. I'll add a test in the same style: open fixture 1001 on mobile data, click the home team button, idle for a second, then read formation_layout. Host.texts gives the visible strings, and "[Substitutes]" should be among them. I'll take a host.screenshot named "match-lineup" for visual review.

The text check alone doesn't prove the starters were saved correctly. So I'll also query the line-up DAO through App.getLineupDao() for fixture_id 1001, team "home" and sub false, and expect exactly 11 rows. That needs an import of com.elleno.App. The column names and the DAO accessor still need a check against the entity, since the query depends on them.